The shared app helpers (AppResources, Downloader, Sound, TtsSettings) live in a package called s6, whose name is unclear and says nothing about its contents. ListActivity also calls a scroll-listener method on its RecyclerView under the unreadable name l. Both should use meaningful names so the list screen is easier to read and maintain.

Today ListActivity imports AppResources, Downloader, Sound and TtsSettings from s6. When it sets up the main list, it registers its RecyclerView.OnScrollListener through mainListView.l(...). That listener fades out the bottom panel and detaches its click listeners at the end of the list, and restores both otherwise. Neither name tells a reader what it means. The helpers are moving to a package named core, so every importer has to switch at the same time; otherwise the build breaks. At least two other classes in this package also import from s6, and PostSwitchCallback is one of them.

For the listener I use RecyclerView's own addOnScrollListener rather than keeping l, because that is the standard name and makes the intent clear. I change only the name, not the scroll logic. I still need to search for any remaining s6 references. A quick check should confirm that the panel still fades and its listeners still detach at the end of the list.